Layout resource references are split across two holder classes. The photo tip list adapter and many providers and dialogs still point at `LayoutIds2`. All of them should resolve their layouts through the single `LayoutIds` holder, so there is one consistent place to look up layout IDs.

Right now `PhotoTipListAdapter` imports `unnamed.LayoutIds2` and passes `LayoutIds2.app_recycle_item_photo_tip_list` to the `BaseQuickAdapter` constructor. The same pattern recurs across item providers such as `ZzrVoiceProvider`, `CoinTipProvider` and `CollectionAccountProvider`. It also recurs in dialogs such as `BindDialog`, `WaitingDialog` and the guide dialogs, in their `getLayoutId2` overrides. Why two holders exist is unclear. The aim is to consolidate on `LayoutIds`, so each reference and import has to switch over together. A file left importing `LayoutIds2` would keep the split alive. Probably `LayoutIds` already carries every one of these field names. I still need to check that, including `app_recycle_item_photo_tip_list`.

I'm only swapping the class, not the field names. The layout each screen inflates should therefore stay identical, as long as the two holders map the same names to the same resources. That equality also needs a look. Other imports like `ViewIds2` stay as they are; only layout IDs move. Once every user is migrated, a search for remaining `LayoutIds2` references should come up empty. A check should confirm that the adapter, providers and dialogs still inflate their expected layouts.